The UiV4 screen no longer builds against the shared BLE, scene, DIY, timer, OTA and analytics APIs. Those libraries have renamed many fields, methods and event accessors, and some version checks now take the goods type where they used to take a sub-version. UiV1, UiV2 and UiV3 are being moved onto the new names and arguments in the same pass. UiV4 needs the same update so it compiles again and keeps its current behaviour: scene filtering by sku, V1 versus legacy scene checks, timer order, OTA screen choice, DIY restore and color passthrough.

UiV4 still reads device state through the old `bleInfo` names: `softVersion`, `hardVersion`, `subVersion` and `extInfo`. It also calls helpers by their old names, such as `Support.getSceneCheckVersion`, `Support.isSceneVersionSupported`, `ScenesOp.recordUse`, `HintDialog1.createDialog`, `EffectAc.start`, `EditScenesAc.start`, `OtaUpdateAcV2.start` and `ThemeM.getSkuResId`. It reads event payloads as `event.sku`, `event.brightness`, `event.categoryId`, `getDiyProtocol()` and `isValid()`. It sends ops with `sendOp`. None of these match the shared code any more, and the sibling UIs are switching at the same time to `versionSoft`, `getSupportStatus(versionSoft, goodsType, sku)`, `recordTimes2`, `event.sceneName` and `executeOp`. So the fix is to make UiV4 speak the same vocabulary.

The cause is API drift. The right response is to follow the shared code rather than wrap it. I could add local adapters or keep the old names through small helper methods, but the three sibling classes take the new calls directly. Doing the same here keeps the four UIs readable side by side and avoids a second naming layer that would drift again. In practice this means renaming reads and calls: `versionSoft` and `versionHard`, `executeOp`, `checkScenesHint`, `startWithScenesLib`, `startMyScenes`, `launch`, `getSkuIconBySpec`, `fromRgbBytes`, `timerGroup0` through `timerGroup3`, and `type10Protocols` with `matches`. The passthrough controller is now read through `write2` and `data`. `SyncTimeInfo` exposes `weekday`.

Some of these are more than renames, and I want to be deliberate about them. `getSupportLevel` and the scene-check gate used to take `subVersion` as their second argument. They now take `goodsType`, the same as UiV1–V3. I should confirm in `Support` that goodsType really is the parameter it keys on, because a wrong argument there silently picks the wrong scene controller. `getLastDiyValue` now receives `bleInfo.icNum` instead of `extInfo`, which is a real change of input and worth checking against its signature. The scene version gate becomes `Support.isParamZero`. That name is unclear for a compatibility check, so I'll read its body to make sure the true/false meaning still matches "supported" before I negate it as today.

Event accessors need the same care. `EventChangeScenes` is read through `sceneName`, as the siblings do, and `EffectEvent.EventEditScenes` through `name` and `index`. The filter stays as it is: a non-empty value equal to `bleInfo.sku` and `uiType == 1`. It only works if those fields still carry the sku and category id, so I'll check that. Two behaviours stay unchanged. The type-0 scene path still sends through `Ble.instance`, now `startControllers`. Scene analytics are still recorded whenever the sub mode is a scene, even if nothing was sent.

The OTA branch keeps its shape: `OtaType.isBKOtaV1(versionHard)` picks `OtaUpdateAcV2`, and anything else picks `OtaUpdateAcV1`. Both get `versionSoft`. The soft-version event handler still updates only on success, writes `versionSoft` and refreshes mic status. The timer screen keeps its slot order, with group 0 through group 3 taking the places of timers 1 through 4.

Tests should cover the following:
- UiV4 compiles.
- `getSupportStatus(...) >= 1` posts `EventSceneCheck4BleV1`, and a lower status posts the legacy event.
- A scene-change event for another sku, or one outside `uiType == 1`, posts nothing.
- A passthrough controller with `write2` set becomes a color `ModeController` built from the first three bytes of `data`.
- The OTA launcher follows the hardware-version check.
- The timer screen receives the four groups in order.